The history page of the "more" tab shows rows with nothing in them to tell them apart. A chat row does not show the room's first question. A writing row does not show the text the writing was asked for. A math solve row has no time, so it sorts and displays as if it had none. Users cannot see which past chat, writing or solve a row refers to, or when they asked it. Each row should show what it holds and its time: a chat its first question, a writing its text, a solve when it was asked.

The records the client receives from the core carry too little to fill a history row. ChatRoom has only timestamp and Id. AIWriteItem has only timestamp and Id. MathClientSolveTask reads its TaskModel base, then Id and ImageUrl. The readRecord and writeRecord pairs move exactly those fields and no more. HistoryFragment's time lookup falls to its else branch of 0L for a MathClientSolveTask, and the chat and writing view holders have nothing to put in their title.

The fix is to carry the missing data in the records. ChatRoom gets a Title string (the room's first question). AIWriteItem gets a Content string (the text the writing was asked for). MathClientSolveTask gets a CreateTime long in seconds. I add each new field to the class, to its readRecord and to its writeRecord, always at the end and in the same order on both sides. The stream is positional, so a mismatch would misread every field after it. Putting the field last keeps the existing fields where they are. I could derive a title on the client, for example by opening each chat's history. That costs a call per row, and the core already knows these values, so sending them with the record is simpler. The core side that writes these records probably has to change in step, and I still need to look at it. I also need to check whether anything else serializes these three types, so nothing is left writing the old layout.

HistoryFragment then sets tvTitle from data.Title for chats and from data.Content for writings. It also uses data.CreateTime as the time for a MathClientSolveTask instead of falling through to 0L. CreateTime is in seconds, as the other timestamps probably are. It should go through the same history time formatting. A null or empty Title or Content just leaves the title blank, which is no worse than today.

A test should ask a tutor chat question, a writing, and a math solve. It then opens the history tabs and checks each row. The first text must equal the question or the writing's text. The time must match the formatted time of some second between just before and just after the action, allowing a minute of slack. Fixed times would be flaky.